CreateDimensionDefinitionCommand still identifies the dimension definition it creates by a `Code`. Sibling commands such as CreateLedgerDefinitionCommand and CreateAccessPermissionTypeCommand are moving to `Label` identifiers. This command's id should become a `Label` too, so callers pass one consistent identifier type across these definition-creating commands.

At present the command keeps the definition id in a `dimensionDef` field typed as `com.misalia.basis.core.data.Code` and takes it as the second constructor argument. The dimension kind next to it is already a `Label`. So the command mixes two identifier types for closely related values. The ledger definition and access permission type commands are getting the same treatment, which makes this the odd one out. I retype the field and the constructor parameter to `Label` and drop the `Code` import, since nothing else in this file appears to need it. Adding a `Label`-taking overload while keeping the `Code` one would leave both types in circulation, which is the mismatch I want to remove.

Every caller that builds this command with a `Code` now has to pass a `Label`, so those call sites need updating. Wherever `dimensionDef` is read inside the command, probably when it goes to the `DimensionDefinitionRegistry`, needs a check that the registry accepts a `Label` there. A test should construct the command with a `Label` id and check that the definition is registered under that label.